In the completed-clearing list (QFDoneAdapter), a row whose ATM side, type name or model code is missing shows the word "null" in its description line. Also, when a record has no accountant names, the accountant line keeps the previous record's text as rows are recycled while scrolling. Users see misleading or wrong data. Each row should show only its own record, with missing parts left blank.

Right now onBindViewHolder builds the description with a SpannableStringBuilder, appending atmInsSide, atmTypeName and atmModelCode directly. The line is hidden only when all three are empty. If just one is present, append on a null String writes the literal "null", so a row can read something like "null的…  (null)". I'll append an empty string for each null part. That keeps the "的" and the parentheses in their current places, so the layout does not change and only the word "null" disappears. Rebuilding the format around which parts exist would be a larger behaviour change than this fix needs. The same concatenation sits in QFUndoneAdapter and gets the same null handling.

For mAccountOfficer, text is set only inside the branch where an accountant name exists. With neither name there is no else branch, so a recycled ViewHolder still shows the last record's "账务人员：…" line. I'll add an else that sets just the label "账务人员：". That matches how other fields reset to their label and avoids hiding the view, which would need a matching visibility reset elsewhere. I'll update the comments to match. A test should bind a record with only one ATM field and check that no "null" appears. It should also bind a record with names, then rebind the same holder with neither name, and expect only the label.